The news detail screen still goes through the old way of reading the logged-in user from the application object, and it imports the web chrome client from its old package. The rest of the app is moving to a clearer accessor for the current user, with the web helper classes grouped under a separate HTML tools package. This screen has to follow both moves so the project builds and stays consistent. What it does must not change: every request and URL should still carry the same user id when someone is logged in, and the same fallback when nobody is.

Right now NewsDetailsActivity reads the logged-in user through `App.getInstance().getUser()` in several places. The left-side ad request, the news detail request, the survey web view URL, collecting and un-collecting a news item, and the share URL built in `getUrl()` all do this. Every site is guarded by `App.getInstance().isLogin()`. The ad, collect and delete-collect requests fall back to 0. The detail request leaves `req.userid` unset when nobody is logged in. The survey URL appends "&uid=0". `getUrl()` runs `Integer.parseInt` on the user id and uses 0 otherwise. The class also imports `TWebChromeClient` from `com.drabetro.zzrb.view.web`.

The need here is a rename, not a bug. The application accessor is becoming `getCurrentUser()`, and the chrome client now lives in `com.drabetro.zzrb.htmlTools`. DiscussAdapter, HudongFragment, NewsListFragment, CollectListAdapter, HistoryActivity, NewsPictureActivity and InfoActivity all make the same swap. I'm keeping each call site exactly as it is and replacing only the accessor name and the import. I could wrap the repeated "isLogin ? user id : fallback" expression in a helper, and the code certainly invites it. I'm not doing that. The fallbacks differ between sites: 0 here, -10000 and -10086 in DiscussAdapter, and null in InfoActivity. Folding them together would quietly change what the server receives, and that does not belong in a pure rename. I'm also not changing the `isLogin()` guards or the way `userid` is converted.

For edge cases, the logged-out paths must come out byte-for-byte the same. That means the survey URL still ends in "&uid=0", `getUrl()` still encrypts "0", and the detail request still omits the user id. `getUrl()` keeps parsing the id as an integer, so a non-numeric id would still throw exactly as it does now. I'm not touching that. Some other call sites read the user with no `isLogin()` check at all, for example the read-record request in HistoryActivity. I'm not adding guards there. Whether `getCurrentUser()` can return null in that state is something I still need to check in App.

Outside this file, App itself has to expose `getCurrentUser()` with the same return type and the same `userid` field, and `TWebChromeClient` has to actually be moved into the htmlTools package. After the move I'll search the whole project for any leftover `getUser()` calls and any imports of the old `view.web` package. Other files in the project are probably affected too, so a clean build is the real check that nothing was missed. I also need to confirm this activity doesn't use anything else from `view.web` that stays behind.

For tests, the main thing to pin down is that the user id sent is unchanged. With a logged-in user, the ad, detail, collect and delete-collect requests should carry that user's id. The survey URL should end in "&uid=" followed by that id, and the share URL from `getUrl()` should encode it. With no user logged in, the requests should use the same fallbacks as today, and the detail request should have no user id set. A compile check that the web view still gets a `TWebChromeClient` from the new package covers the import change.